When the favourites screen opens and its first page fails to load because the network is down, the large loading spinner keeps showing behind the retry dialog. It should disappear whenever the first-page load ends, failures included, so the screen doesn't look stuck.

In CollectActivity the handler that receives page responses switches on msg.arg1: 0 means a page of posts arrived, 1 means the network failed, 2 means the server reported nothing. Hiding item_progress_large is apparently tied to some outcomes rather than all of them, so on a network failure the large progress view stays visible while the retry dialog appears. I'd rather hide it once, before the switch, since every message that reaches this point ends a page load, the first page's included. That is simpler than repeating the call in each case and can't miss a branch added later. Hiding an already hidden view on later pages is harmless.

The test should stop the test server before the activity starts, then wait for the retry dialog via ShadowDialog. Once it is up, the test asserts that item_progress_large is GONE. It restarts the server on the same port in a finally block so the other tests still work.